When the night screen flash shows up in this shooting mode, the step that hides other views goes through a generic context helper whose name doesn't say what it does. That makes the flash setup hard to read and trace. The call should instead clearly express hiding views for the screen flash, with unchanged behaviour.

Right now the presenter marks SHOOTING_MODE_NIGHT_SCREEN_FLASH visible. It then turns off the key screen layer through the layer manager and calls helper.CameraContextHelper.apply(mCameraContext). After that it sets the background alpha, which defaults to 1 and is lowered to 0.8 by the night circle feature. The apply call is opaque: "apply" says nothing about what happens to the camera context at this point. A reader has to go look at the helper to learn that it hides views for the screen flash.

I'll route the call through a method named for its purpose, hideViewsForScreenFlash, on DebugLogger, and import logging.DebugLogger. That class name is unclear for this job, so I still need to check that the method really does the same hiding and has no logging side effects that change behaviour. Other classes are getting similar static forwarding methods, such as the shutter-click forwarder in ElreVioVideoView, so this fits that pattern. A test should pin down that the same views end up hidden when the flash starts, and that the key screen layer and background alpha stay as before.